The EE S6 previous-year papers screen, like its sibling paper-list fragments, extends a single-letter support-library class and overrides methods named a, e and s. It also calls i() and j() to get its context and activity. That makes the lifecycle hard to read and hard to maintain, and it is fragile against the real support Fragment API. The fragment should be written against the standard support Fragment, with recognisable lifecycle and context calls. Its behaviour must stay the same: it reads the stored "EES6pre" list and otherwise falls back to the placeholder row.

Today the fragment extends android.support.v4.a.i. It inflates R.layout.word_list in a(...). It reads the "KTUWhatsUpKey" preferences through i(), deserialises the "EES6pre" JSON array, or falls back to the placeholder list, and builds PaperItem rows under "KTU WhatsUp/EE/S6/Previous year questions/" with j() as the activity. It then hands the rows to PaperListAdapter. In s() it calls notifyDataSetChanged on the adapter, and e() only calls super. What these single-letter names map to is unclear from the names alone. From their use, a is the view-creation hook, e is pause, s is resume, i returns a context and j returns the activity.

I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onCreateView, onPause and onResume. I'll swap i() for getContext() and j() for getActivity(). Renaming by meaning is better than keeping the letters and adding comments, because @Override then checks the names against the real API. The same conversion is happening in the sibling EE and IT paper fragments, so the pattern stays uniform. Every i()/j() call has to go, or the class won't compile against the named Fragment.

The behaviour is meant to stay the same. onResume still assumes onCreateView has already set the adapter. The comment there still says "from a" and should probably be updated to say onCreateView. getContext() can return null while the fragment is detached, but that is only a concern outside view creation. A test should confirm three things: the stored "EES6pre" list wins, the placeholder shows when the key is absent, and resuming refreshes the list without a crash.